Stopping or switching sounds leaks native media player resources. The private cleanup that discards the primary and secondary players only stops them and drops the references, without releasing them. Repeated playback should free each player's underlying resources instead of piling them up until garbage collection.

Today releasePlayers clears each player's listeners and calls stop inside a catch for IllegalStateException. It then nulls primaryPlayer and secondaryPlayer. Its comment even says they are "not released, unlike release()". A MediaPlayer that is dereferenced without release() keeps its native decoder and codec resources until finalization. Callers that cycle through sounds can therefore exhaust them. The fix is to call release() on each non-null player after the stop attempt and before the field is nulled, and to reword the comment to match. I don't need a separate path for players already in an error state: the stop failure is swallowed and release() is valid in any state.

The same gap exists in MusicPlayer, so it gets the matching release call. The same fix also guards its mainHandler, and fadeOut cancels any earlier fadeTimer before it starts a new one. I still need to check whether any other caller touches the players after releasePlayers runs. A test should verify that both players get release() called and that both references are null afterwards.